Applying window insets to an activity's root view means calling static helpers on a utility object, which reads awkwardly and differs from the view extensions we already use, such as dpToPx and hideKeyboard. Inset handling should read as extension calls on the view, consistently across all activities.

Right now DeliveryAddressEditActivity calls WindowInsetsUtil.applyBackgroundAndImePadding(binding.root) right after setContentView. Other activities use the same object's applyBackgroundPadding and applyWindowInsetsPadding. The util package already has extension functions like dpToPx and hideKeyboard, so this object-style call sticks out. I want top-level View extensions in the util package instead. Then the call here becomes binding.root.applyBackgroundAndImePadding(), with a matching import. The old applyWindowInsetsPadding probably gets the clearer name applySystemBarsPadding. I keep the behaviour the same: only the call form changes, and the call still runs right after setContentView.

Every call site has to move at the same time, including PhotoEditActivity, GalleryFolderListActivity, RequestCorrectActivity, the survey and event activities, and others. I still need to check the rest with a search before deleting WindowInsetsUtil. The compiler is the main guard here. A quick UI check that IME padding still applies on this form screen would confirm nothing changed.